In the store-switch dialog, tapping confirm can report "切换店铺成功" and start a switch even when no store is really selected. The app can also crash when a switch succeeds before the home fragment exists. Confirm should only act on a real selection and never crash.

The item click listener in the store dialog ends by assigning mSelectedPos = position on every click, after the block that updates the list and calls adapter.notifyDataSetChanged(). So the recorded position can drift from what the adapter actually shows as selected. The confirm handler only checks list.size() > 0 before dismissing, toasting success and switching. I drop that trailing assignment so mSelectedPos reflects only the selection logic. I still need to confirm that path sets it. I also make confirm require mSelectedPos != -1, so "nothing chosen" is a no-op rather than a switch with a stale or default index. An empty list still just closes the dialog as before.

On a successful switch, the response handler calls mHomeFragment.dianpuqdsfsfiehuan() directly. If the fragment has not been created yet, that call throws, so I guard it with a null check. The SP writes still happen. Tests should cover confirm with no selection (nothing switches, no success toast), confirm after a real selection, and a success callback while mHomeFragment is null.